Several Robolectric test classes each keep their own copy of the same setup code: a helper that sends one request through ApiRequests and waits for the reply, plus a routine that opens a session, registers a fresh phone and logs it in. The copies have drifted. One skips the explicit login, one uses a different helper name, and they disagree on how the phone number is built. Any fix to the flow has to be made in every copy. I want one shared way for every test to obtain a freshly logged-in user and make direct API calls, so the suites stay consistent and new tests don't copy the boilerplate again.

In OrdersTest today there is a package-private `Call` interface, a static `call` helper and a `logIn` routine. `call` hands ApiRequests a ResponseCallback, stores either the packet from onSuccess or the message from onFailure, and waits on the main looper until one arrives. `logIn` sets up a throwaway Activity and calls initSession into `Constants.SESSION_ID`. It then registers a new phone, 13900000000 plus an incremented `phones`, in two steps: first with type "1" to get an SMS code, then with type "0" using `server.lastCode(phone)` and the password 123456. After that it logs in and fills `Constants.user` from getUserDetails. AccountTest carries nearly the same code under the names `session` and `newUser`, but its `newUser` never calls login. RoundTripTest has its own `logIn` built on a helper called `ask`.

The cause is simply that AppTest, which every one of these classes extends, offers only `waitUntil` and the server wiring. Each class therefore reinvented the rest. I'll move `Call`, `call`, `session` and `newUser` into AppTest and make `newUser` the fullest version: session, both register steps, an explicit login, then user details. The login step keeps OrdersTest and RoundTripTest behaving as they do now. For AccountTest it adds a step its tests didn't have, so I still need to check that nothing there depends on skipping it.

I'm choosing this over a JUnit rule or a separate helper class because the code already keeps its test plumbing on AppTest, which owns `server` and `waitUntil`. The helpers need both. Static members on the base class also let the existing call sites keep their shape. I'll have `newUser` take the phone number as a parameter and leave the counter in each subclass. OrdersTest keeps its `13900000000L + ++phones` and RoundTripTest keeps `"1390000" + (1000 + phones++)`. Moving the counter into the base would quietly change which numbers each suite registers.

There are some edge cases to watch. The two phone formulas only collide if OrdersTest registers close to a thousand users. The server is probably started per class anyway, given the BeforeClass and AfterClass setup, so cross-class clashes probably don't matter. Inside OrdersTest, `favoritesPageByPage` logs in a second user partway through, and the shared helper has to open a brand-new session for that. It does, because it always goes through `session()`. `call` still returns the failure text instead of throwing. Callers that cast the result, such as the UserSelectInfoResponse cast, will fail loudly with a ClassCastException if a step is rejected, which is acceptable in a test.

Other things change along with this. OrdersTest's five `logIn()` call sites become `newUser(...)`, and the imports it no longer needs go: User, SessionResponse, UserSelectInfoResponse and ResponseCallback. RoundTripTest's uses of `ask` become `call`, and its private `logIn` is dropped. AccountTest loses its copies. While I'm editing AppTest's per-test reset, I'll also clear `Constants.bdLocation` next to SESSION_ID and user. It is another static that a test can leave behind, and once setup is shared I want every test to start from the same blank state.

No new test is needed, since this is a refactoring of test support. The signal I care about is that the Orders, Account and RoundTrip suites still pass on the shared helpers. That means `myOrdersAndStatusFilter` still sees only its own bookings. It also means the second user in `favoritesPageByPage` still sees an empty news list, and the card-holder round trip still prices correctly after `bindCard` and a re-read of the user details. If AccountTest regresses because of the extra login, that points straight at the one real difference between the old copies.